The asset types are split across several packages: `asset`, `assetmodel`, `model`, `config`, `assetconfig`, `maps` and `configs`. Panel item classes import `AssetDefinition` and `AssetMap` from whichever one they happen to use. Now that these types live in one `assets` package and `AssetMap` is generic, `ListItem` no longer compiles against them. It needs to build again and match the other items.

`ListItem` imports `AssetDefinition` from `asset` and `AssetMap` from `config`. It overrides `resolveOption(configMap: AssetMap)` and passes the map straight to the superclass. That superclass is `IdentifiedItem`, which is Java and is moving to `assets.AssetMap` and `assets.AssetDefinition`. Its lookup becomes `assetMap.find(getIdentifier())`, and Java still declares the parameter as raw `AssetMap`. Kotlin cannot name a raw generic type, so the override has to spell the parameter as a star projection, `AssetMap<*>`. That is what the Java raw parameter maps to, so the signature still overrides correctly. A concrete type argument would not override the Java method.

`GroupItem` needs the same import and signature change. The other Java and Kotlin users of these types need their imports switched to `assets` too. The body of `ListItem`'s override stays a plain delegation. A test should check that `resolveOption` on a `ListItem` returns the definition the map holds for its identifier, and null when there isn't one.